On the coworkers screen, when the date filter is set to a past day, coworkers who had no absence that day are still shown as present "today". Their placeholder presence entry carries the current date instead of the day that was asked for. This makes the working and not-working lists for another date wrong or inconsistent. Switching the filters can also leave pages built for the old filters in place. A coworker with no absence should be shown as present on the date the user chose, so that filtering by date gives a correct picture of that day.

Right now the mapping in CoworkerWithAbsenceResponseKt turns each CoworkerWithAbsenceResponse into a CoworkerAbsence. When the response carries no absence, it falls back to AbsenceKt.getPresentAbsence(coworkerId). That helper builds a one-day ACCEPTED absence by calling LocalDate.now() twice, once for the start and once for the end. So the placeholder always says "today", whatever date the repository passed to getCoworkersAbsences. The start and end can even fall on different days if the two calls straddle midnight. The mapper never receives the requested date, so it cannot do better.

The fix is to carry the date the user asked for down the whole chain. getPresentAbsence takes a LocalDate and uses it for both ends. The three toDomain overloads (page, list, single) gain a LocalDate parameter and pass it through. The shared AbsencePageResponseMapper.instance singleton cannot hold a per-request date, so I make the mapper take the date in its constructor. CoworkerRepositoryImpl then builds a new mapper with the same date it sends to the API. I could instead rewrite the absence dates after mapping, in the repository, but that spreads the knowledge of which entries are placeholders. Threading the date keeps that knowledge where the placeholder is created.

Every other caller of getPresentAbsence must change too. AbsenceWithCoworkerEntityKt has no requested date in scope, so it passes LocalDate.now() and keeps its current meaning. A side benefit is that start and end are read from a single value, so they can no longer differ. Separately, CoworkersPagerAdapter derives item ids only from the section ordinal. After the filters change, restored fragments for the old filters get reused. I fold the filters' hash into getItemId, and into containsItem so the two stay in agreement. Collisions are possible in principle but only matter within one adapter's lifetime.

A test should open coworkers and pick a past date with a team filter. It should then check that a coworker with no absence that day appears on the working tab and that someone on holiday that day appears on the not-working tab. Switching tabs and filters again should rebuild the lists rather than keep the old ones.